The test harness does not run the app's background services the way a device does. On a device, a service keeps one running instance, and a later start only hands that instance the new intent. In our tests, every recorded start builds a fresh service. Several tests also build NorviDorService by hand so that the app's default city is stored, and one health-examination test expects that no city is chosen at start. Tests should see the services the app itself started, including their default city, without creating extra copies by hand.

Today AppSession.runStartedServices drains the application's recorded service starts. For each intent it builds a brand-new service with Robolectric, creates it and calls startCommand. Nothing is kept between starts, so a second start of the same class gives a second instance rather than a call on the existing one. Nothing keeps a reference to what ran either, so a test cannot reach it. To work around this, SelectCityTest, ChineseMedicineAreaTest and CenterServicesTest each build NorviDorService by hand "to store its default city". NorviDorServiceTest builds its own instance through a started() helper. Those hand-built instances sit beside whatever the harness ran. The health-examination case in SelectCityTest asserts two centres with "no city chosen yet". That probably does not match what the app does once its own started service has set the default city.

I want the harness to behave like a device instead. It should keep one instance per service class, create it on the first start, and pass every start's intent to onStartCommand on that instance. A small static lookup will let tests fetch the running instance, and NorviDorServiceTest's started() can settle and return it. Because Robolectric gives each test a new Application, the map of running services has to be cleared when the application changes. Otherwise one test's service would leak into the next.

The hand-built services in the three tests then go away, along with the now-unused imports, and CenterServicesTest's extra settle() goes too. The health-examination expectation changes. At start it should show the one centre of the app's default city. Picking a city then needs a different one from the default, so I'll use 杭州 (330100) rather than 北京, and the test checks that the title and the single listed centre follow the pick. NorviDorServiceTest should pin down that the instance the app started is the one being examined.